When game code calls TextView.showTextView and then TextView.setText right away from a non-UI thread, the text is set on a field that does not exist yet, or on the old one, and is lost or crashes. Setting text should always land on the field that was just requested. A second removal racing an earlier one should be harmless.

Right now setText calls m_textView.setText directly on whatever thread the caller is on. showTextView, and the removal path, post their work to the UI thread through HelloSeafood2.getInstance().runOnUiThread. So a setText that follows showTextView on the game thread runs before the posted creation. It either dereferences a null m_textView or writes into a field that is about to be replaced. Touching the view off the UI thread is also wrong in itself. Posting setText the same way puts it in order behind a pending showTextView. If there is no field when it runs, it should simply do nothing rather than throw.

The removal runnable has a similar gap. It checks m_textView before posting, but by the time the runnable runs, an earlier queued removal may already have cleared the reference. So the check has to be repeated inside run().

The test should call showTextView and then setText from a separate thread, then idle the main looper. It should assert that getText returns the new value.